In notification settings, picking the first option in the ringtone dialog saves the default chat ringtone, but chat notifications keep playing whatever sound was set before. On newer Android versions the default choice should actually take effect again.

When `which == 0`, the dialog handler only writes `SELECTED_RINGTONE` to the shared preferences with the bundled `chat_message_received` resource URI. On Android O and later, the sound belongs to the notification channel and cannot be changed once the channel exists, so a new preference value probably never reaches the system. To make the default sound apply, I delete the current chat channel with `NotificationUtils.deleteChatChannel`, passing the `NotificationManager` and `mSharedPrefs`. I also store a fresh channel ID under `NotificationUtils.NOTIFICATION_CHANNEL_CHAT_ID`, suffixed with `System.currentTimeMillis()`, so the next channel is created with the new sound. Android may restore a deleted channel's old settings if the same ID is reused, which is why a unique ID is needed.

The delete happens before the editor commits, so the helper probably reads the old ID from prefs. I still need to check that it does so and handles API levels below O. I also need to check that the code that builds the channel reads this stored ID. The picker branch probably needs the same treatment. A test should confirm that after choosing default, the stored channel ID changes, the old channel is gone, and new notifications use the bundled sound.